When the stream player fails, the app shows "Connection failed — tap PLAY to retry" and re-enables the button. But metadata polling keeps running, so the track title can still change, and the button may not read PLAY. After a failure, the screen should stop updating and clearly offer PLAY.

On error, the player's error listener clears isPrepared and isPlaying, posts the failure status, re-enables playButton, drops the failed player and releases it. It does not touch the scheduled title poll or the button's label. The poll only checks the volatile polling flag, so it keeps fetching and feeding onStreamTitle. The track title can therefore move on while nothing is playing, and the button probably still carries its playing-state label. The listener should call stopPolling() and set the button text to the PLAY string alongside the existing cleanup. That keeps all failure handling in one place rather than having the poll check player state itself. A fetch already under way when polling stops is not cut short. The separate station tagging of polled titles only guards against station switches, so that case may still need a look.

The existing retry test should grow to cover this. It should serve a stream title up front ("A - One"), then fail the first player and tap retry. It should also fail the second player, so the listener on a freshly built player is exercised too. After that, it should assert the button reads PLAY, and that running the looper for a while never changes trackTitle from mustang's name.